The dependency-injection types in the app module have vague names like ContextService, ResolverService and SimpleService. They say what the types are built from, not what they do. That makes the wiring hard to follow. The below-API-24 receiver toggle should get a name that describes its role, and every factory and comment that refers to it should be updated to match.

Right now ContextServiceFactory is registered only below API 24 for LegacySchedulerFactory. It pulls a Context from the scope and returns a ContextServiceImpl typed as ContextService. The implementation imports MediaScanReceiver and PackageManager, so its real job is probably toggling that receiver. ReceiverSwitch describes this better than a name taken from its constructor argument. I am renaming the interface and implementation together, across the wider set of renames: ResolverService to MediaScanner, SimpleService to UpdatePass, and the Updater's dependencies. I am keeping the factory class name itself, because AppModuleConfig refers to it and renaming it adds churn without making anything clearer.

Inside this factory, the Lambda type argument, the ParametrizedFactory result type, the create return type and the constructed class all need to change together. The Javadoc also needs updating. Outside it, LegacySchedulerFactory must cast and look up ReceiverSwitch.class, and the registration in AppModuleConfig must key on the new KClass. If any lookup is missed, it only fails at runtime on devices below API 24. A test should resolve LegacySchedulerFactory's dependencies from a module built for that branch and check that the lookup succeeds.